Three display and tap problems affect the story list. Media icons on story cells change size as the user scrolls, because recycled cells end up with icons larger or smaller than intended when the system font scale is not 1. Live stories show the plain category label on top of the animated live indicator. Tapping the "load more" row at the bottom acts like tapping a story, which it should not. The wanted result is a media icon that stays square at one font-scaled size, no category label on live stories, and a loader row that does nothing when tapped.

Right now the media icon is resized in the bind path, next to where `playIcon` is hidden and before `teaser = mData.get(position)`. The code reads the current layout-params width, multiplies it by `AppUtils.getFontScale(activity)`, and then copies that width into the height. Each bind works from the width the last bind left behind. So a recycled holder compounds the scaling: with any font scale other than 1, the icon keeps growing or shrinking as the user scrolls. I'll move the same sizing into the branch that already sets `imageContainer` dimensions, hides `favBtn` and sets the 9dp top margin. That branch is probably holder creation, so the scale gets applied once per view. I'm not adding a guard flag or caching the original width. Moving the code is the smallest correct fix, and it keeps the existing rule of height equal to the scaled width. I'll keep the null check on `mediaIcon`, because some layouts probably don't have one.

For live stories, an existing comment says the category label is replaced by the animated live layout. The non-special-report/breaking branch, though, sets `categoryTextView` to VISIBLE for every teaser, so the label draws on top of the live layout. I'll make it INVISIBLE when `teaser.getType()` equals "live_story", ignoring case, and VISIBLE otherwise. I'm choosing INVISIBLE over GONE on purpose: the label keeps its space, which probably keeps the row height and the position of the live layout stable. One thing to check is whether `getType()` can return null for some teasers. `equalsIgnoreCase` called on null would throw, so I need to confirm the type is always set before this line runs, or compare with the constant as the receiver.

The click listener is attached after the bind logic to every holder, and the current comment says so explicitly, loader row included. Tapping the loader probably sends the loader's position into the story-open path, where `mData` has no real teaser. I'll wrap `addOnclickListener` in a check that `getItemViewType(position)` is not `StoryElementType.LOAD_MORE.ordinal()`, and update the comment to match. Because the check uses the same view-type method the adapter uses elsewhere, it stays consistent with how the loader row is identified. Recycling is not a concern here, since the loader row never receives a listener in the first place.

Tests should pin down three things. Binding the same recycled holder several times with a font scale other than 1 leaves the media icon's width and height unchanged after the first layout, and the two stay equal. A teaser of type "live_story" leaves `categoryTextView` INVISIBLE, while other types show it. Performing a click on the LOAD_MORE row triggers no navigation, and story rows still respond to taps.